On a device without a store app, tapping a theme card in the themes screen fails. The web fallback that is supposed to open the store page never runs. When no app can handle the store link, the click should open the theme's web store page instead, and the interstitial should still show after the store opens.

Right now buildMarketIntent wraps the construction of the market:// VIEW intent in a try/catch for ActivityNotFoundException and returns the https store intent from the catch. Building an Intent never throws that exception; only startActivity does. So the catch is dead code. On a device with nothing registered for market:// the click handler calls startActivity, which throws, probably crashing the click before displayInterstitial is reached.

I'll make buildMarketIntent return the market intent plainly and move the try/catch around the startActivity call in the click listener. In the catch I start a VIEW intent for the play.google.com details page with the same package name, and displayInterstitial("hyperpush_click_theme") stays after the try/catch so it runs either way. All of this stays inside the instanceof ThemesActivity guard, so other hosts still do nothing. A test should check that a normal click starts the market:// URI. It should also check that when activity resolution is enforced and only an https browser is registered, the click starts the https details URL instead.